DownloadPathHelper reaches into other helper classes through members whose names are unreadable, so the conditions and the key computation are hard to follow. The calls should use the readable names `getConstant()` and `seed` that those helper classes expose, with unchanged behaviour.

Today DownloadPathHelper calls unreadable static methods on `_u6e3u6e0u6dfu6e8` and `_u6e8u6e4u6e1u6e0` to decide whether to return the downloads directory or the `LocalVarLocalOaid` field. Its `computeKey` XORs `0xfffffcfa` with an unreadable static field on `_u6e7u6e6u6e5u6e1`. The helper classes follow a common pattern, visible in classes like DialogHelper: a `public static int seed` plus a `getConstant()` that XORs a literal with another class's `seed`. I'll point these call sites at those names and not add local aliases or wrappers. A wrapper would only hide the same unclear name one layer deeper, and sibling classes are being updated the same way. I still need to confirm that each of the three referenced classes actually declares `getConstant()` and `seed`. If one does not, the build breaks.

The conditions must stay exactly as they are. The directory lookup runs only when the value is `>= 0`, and the oaid cast runs only when it is `< 0`. Both still return null otherwise, so callers keep handling null. A test should check both branches of each method and that `computeKey()` equals `0xfffffcfa ^ seed` of the referenced class.